The job scheduler class, which also serves as Gson's no-args object constructor and as the Hilt fragment component builder, is written against types with unclear names instead of the real library types those roles require. Its constructor-invoking method, the allocator it calls, the fragment it accepts and the builder precondition check all use these opaque types, so it cannot properly implement Gson's and Hilt's interfaces or be handed out where the generated component graph expects a fragment builder. It should compile against the actual Gson, Dagger and AndroidX types and keep its current behaviour.

Right now the class is a multi-mode object. Its fields are typed Object and hold different things depending on which constructor ran. In the mode 4 constructor it takes a `b6.f_2`, a raw class and a `Type`, and it picks an allocator typed `x3.b_2`. Its `a()` method, which overrides `j2.o_2`, casts `executor` to `x3.b_2` and calls `e` on the raw class in `futures`. On failure it rethrows with the "Unable to invoke no-args constructor for " message. On the builder side, `fragment` takes a `u0.w_2`, and `build()` checks it via `y4.p_2.J` before creating `ViewWithFragmentCImpl`. The repeat-task key is built with `Texts.concat("last_job_time", task.name())`.

The trouble is that none of those names line up with the interfaces the class really serves. Gson calls `construct()` on an `ObjectConstructor`, and the allocator it hands out is an `UnsafeAllocator` with `newInstance`. Hilt's `FragmentComponentBuilder` wants `fragment(Fragment)`, and Dagger's builders check requirements through `Preconditions.checkBuilderRequirement`. Because the signatures use the unclear types, the overrides do not match the real contracts, and callers cannot pass real objects.

I'm going to retype everything in place rather than wrap the class in adapters. Adapters would add another layer over an object that already juggles several modes through casts. The mode-tagged fields, the casts per mode, the allocator fallback chain and the error message all stay as they are. Only the types and method names change: the class implements `ObjectConstructor<Object>`, `a()` becomes `construct()`, and the allocator becomes `UnsafeAllocator` with `newInstance`. The mode 4 constructor takes a `ConstructorConstructor`, `fragment` takes an AndroidX `Fragment`, and `build()` casts `prefs` to `Fragment` for the precondition check. The key helper moves to `StringFormatUtils.concat`, and I still need to confirm it concatenates the same way `Texts.concat` did. The comment that still mentions the last allocator by its old name needs a look too.

Some edge cases need to keep working. `fragment(null)` must still throw from the `getClass()` call before storing anything. Calling `build()` without a fragment should probably fail inside the Dagger precondition. The cast of `prefs` to `Fragment` is only valid for instances built for the builder role. `construct()` must still catch any exception from the allocator and report the type held in `lock`.

Other code has to move with this. `ActivityComponentImpl.fragmentComponentBuilder()` now creates this class through its four-argument constructor with mode 0 instead of `FragmentCBuilder`. Anything that still refers to `j2.o_2`, `a()` or `x3.b_2` needs updating. Tests should check three things. First, `construct()` delegates to the chosen allocator and produces the exact failure message. Second, `build()` rejects a missing fragment and returns a component once one is set. Third, the scheduled key is still "last_job_time" joined with the task name.